Two handlers in the compose screen's shared callback class fail when they fire. Picking a new chat mode (tag 20) and picking a command option (tag 24) hand those objects in as arguments, but the handlers treat them as other types. This probably throws instead of updating the screen. It matters because both are basic interactions: choosing a mode should reset the search input, and choosing an option should open its picker with an empty query. Both handlers should accept what the callers pass and store matching state.

In case 20 the handler casts its argument to InputEvent. It clears the submitting state on every call, and only when debug is set does it reset the state and run the search. That reset loops on compareAndSet, building a SearchInputState from the event and putting it into CacheEntryState through copy$default with mask 991. Case 24 casts its argument to GrantItem, clears selectedGroupId and, in the same retry loop, sets a PickerState wrapping the whole item into OfficeComposeState with mask 7. The callers probably deliver a NewChatMode and a CommandOption. The casts are wrong, and the state objects are probably not the types those state slots now hold.

I will fix each case where it fails rather than adding a shared conversion helper, because each case only needs its own cast and constructor. For case 20 I cast to NewChatMode and build the loading-info object. It keeps the same shape: the mode, an empty query, null, false, an empty string, an empty list and false. I go through CacheEntryState.copy with the same 991 mask, but I still need to check that copy takes this argument list. For case 24 the picker is built from group.path rather than from the whole option, with an empty query and an empty list model. The OfficeComposeState.copy$default call with mask 7 stays the same. The getClass() null checks and the retry loops also stay the same.

Tests should call case 20 with a NewChatMode and check that submitting is null. With debug set, they should check that the search slot holds the mode with an empty query while the other fields are unchanged. A case 24 test with a CommandOption should check that selectedGroupId is cleared and that the picker carries the option's path, an empty query and an empty list.